In the circle list fragment, the keyboard calls use cryptic single-letter names, KeyboardUtils.h and KeyboardUtils.f. A reader cannot tell what they do, and the code fails against the documented utility API. The fragment should call the keyboard helpers by their readable names with unchanged behaviour.

onCategoryClick first checks KeyboardUtils.h(activity), and if that is true it calls KeyboardUtils.f(viewBinding.rootView). Going by the comment above it (关闭键盘, "close the keyboard"), this is a visibility check followed by hiding the soft input. The search-result path later in the file calls KeyboardUtils.f(viewBinding.rootView) with no check. The meaning of these names is unclear from the names alone. The same pattern runs across the project: refresh layouts use h() where finishRefresh() is meant, O() for setOnRefreshListener, and there are odd RxView package prefixes. So this is one slice of a wider rename to the library's real method names.

I map h to isSoftInputVisible and f to hideSoftInput. That keeps the guard in onCategoryClick and the unconditional hide in the search path exactly as they are. I keep these as direct one-to-one renames and add no wrapper, because the logic is already right and only the names are wrong. The other files in this fragment and in its siblings still need a look for leftover single-letter calls. A useful check is that tapping a category while the keyboard is open closes it, and that showing search results always hides it.